The factory that builds MoreViewModel declares the wrong types for four of its ten captured dependencies. The invoice data source, preference store, analytics logger and save-invoice use case appear where the More screen actually needs the Intercom manager, the instant page repository, the Firebase analytics manager and the online payment banner type use case. Because of this, the More screen's view model cannot be constructed with the collaborators it really uses. The factory should take and hold exactly those dependencies, and its documentation should say what they are, so the More screen can be wired correctly.

Today ViewModelFactory6 stores ten public final fields and takes them all in its constructor. Four of them are typed as InvoiceDataSource, PreferenceStore, AnalyticsLogger2 and com.talvilin.domain.usecase.SaveInvoiceUseCase. The class comment says the factory creates MoreViewModel, and the More screen's injected members are Intercom, the instant page repository, analytics and the online payment banner use case, among others. The declared types are wrong for that view model, so whatever the factory hands to MoreViewModel cannot match what it expects.

My fix is to change the types in place: invoiceRepository becomes IntercomManager, preferenceStore becomes InstantPageRepository, fileStorage becomes CFirebaseAnalyticsManager, and saveInvoiceUseCase becomes GetOnlinePaymentBannerTypeUseCase. I add imports for those four and update both the field declarations and the constructor parameters. I am not renaming the fields, even though names like invoiceRepository and fileStorage no longer describe what they hold. The fields are public and other code probably reads or passes them by name, so renaming would spread well beyond this file. Renaming can be a separate cleanup. The other six dependencies, including ClientUseCases and the navigator, stay as they are. I also expand the class comment to list the real injected members, so the misleading names are at least explained.

The parameter order stays the same, so positional call sites keep their shape, but every caller has to pass the new types. Any call site that still passes an invoice data source or a preference store will stop compiling, and I need to check those. The create method, which I am not touching, probably passes these fields into MoreViewModel's constructor, and I should confirm the order there matches. A test should build the factory with mocks of the four new types, call create for MoreViewModel, and confirm it gets back a non-null instance without any cast or argument errors.